The adapter that lists products in an order refers to its AndroidX, RecyclerView and Glide pieces through short, unclear names such as a0_2, n_2, h_2.f_2, RecyclerView.f0_2, j_2.a and load_8. These do not match the public library API, so nobody can tell what the code does, and it does not line up with the rest of the cart and order screens that use the same libraries. Please make the adapter use the standard library API it clearly intends, and keep the same list, diffing, editable flag and image-loading behaviour.

Right now the adapter extends a class called n_2 that takes a diff callback, exposes `editable` as an a0_2 initialised with false, builds its view holder on RecyclerView.f0_2, and defines DiffCallback as a subclass of h_2.f_2 whose areItemsTheSame compares `id`. In `bind` it assigns `viewModel.item`, then loads images through GlideApp with `load_8`, a placeholder, centerInside, `diskCacheStrategy(j_2.a)` and an error request that also uses `load_8`. The shape of each call shows what is meant: a ListAdapter, a MutableLiveData, a ViewHolder, a DiffUtil.ItemCallback, Glide's `load`, and a DiskCacheStrategy constant.

The cause is simply that these names are unclear and are not the names the libraries publish. Other files in the same feature need the same treatment. The cart view model switches to ObservableField, ObservableBoolean, MutableLiveData and LiveData with `set`. The cart item view model switches to `get`/`set`. The order activity switches to DataBindingUtil, MainScope().launch and `fullScroll`. So this adapter should follow the same path and use the real names directly. I don't want to wrap the odd names in aliases or keep parallel typealiases, because that hides the problem and keeps two vocabularies alive.

Mapping j_2.a needs care. I am taking it as DiskCacheStrategy.ALL. That choice decides what Glide writes to disk, so I should check it against how the other Glide call sites in the project set their cache strategy. For `viewModel.item = product`, I will call `setItem(product)` explicitly. The item view models override `setItem` on BaseItemViewModel, and Kotlin only offers property syntax for a Java setter when a matching getter exists. Calling the setter directly makes it clear that the override runs, and it does not rely on a getter I haven't confirmed. The `_s0` thumbnail logic and the fallback to `it[0]` in the error request stay as they are.

Everything else should behave the same. `editable` still starts at false and is shared by every row's view model. Remove and amount taps still reach the listener with the row's adapter position. The diff callback still keys on `id`. The generics stay CartProduct and OrderProductViewHolder. The imports have to change with the types: MutableLiveData, DiffUtil, ListAdapter and DiskCacheStrategy come in, and the four unclear imports go. I still need to look at OrderProductItemViewModel to confirm `setItem` is public there.

A test should pin down a few things. The adapter should compile against the stock ListAdapter. `editable.value` should start as false. DiffCallback.areItemsTheSame should return true for two CartProducts with equal ids and false otherwise. Binding a holder should pass the product through `setItem` and set `binding.productVm`. A quick manual check of the order screen should also confirm that images still load, and that the placeholder and error fallback still appear when expected.